Fetching a book's catalog from the app's own server is written out twice, once in DefaultBookProvider and once in ShelfAddTask, as the same request-and-check code. The two copies can drift apart, so the shelf-add path should use the provider's logic rather than keep its own copy.

Right now DefaultBookProvider.fetchCatalog builds a BookCatalogListRequest from the provider's context and book.getBookId(). It returns the catalog list only when the response is non-null and its ret is "0", and null otherwise. ShelfAddTask.fetchCatalog goes to ForeignBookProvider for foreign books, but for our own server it repeats that same request, ret check and null fallback. ForeignBookProvider already exposes a static fetchCatalog that ShelfAddTask calls. I'll make the default provider match it: a public static fetchCatalog(Context, String bookid) that does the request, with the instance override delegating to it.

ShelfAddTask then becomes a plain conditional between the two static calls, and its BookCatalogListRequest and BookCatalogListResponse imports go away. Behaviour should stay the same. It still blocks, and it still returns null on a missing response or a ret other than "0". A test should check both of those cases and a successful list for a given bookid.